After a successful login, the app writes the user's password into its shared preferences next to the username and session token. The password should never be kept on the device once login completes. Only the session data that later screens need should remain stored.

In the login flow test, after HomeActivity opens, the stored preferences already include isenter, username, tv_uid, homeSpace and a non-empty tv_utoken. The session token is what later requests rely on, so keeping the password as well adds nothing. It probably comes from a "remember me" or auto-fill path in the login screen that puts the password into the same preferences editor. I want to stop writing it and also drop any value an earlier install left behind, not just hide it in the form. I still need to check whether any other screen reads "password" from prefs, and change it to use the token instead.

The test should check that the key is absent with prefs().contains("password"), not that it reads back empty. An empty-string write would pass a getString check and still leave the key in the file. The existing assertions on the other keys stay as they are, so the session values are still confirmed.